The monitoring settings error handling branches on raw numeric job error codes, 20414 and 20435. Nobody can tell what these mean without looking them up, and they can drift from the job subsystem's own definitions. The branch should refer to the job subsystem's named codes, and its behavior must not change.

In MonitoringSettingsController, one branch checks for a lock error and sets MONITORING_LOCK_ERROR. The branch after it tests whether errorCode equals 20414 or 20435, and if so uses the exception's localized message. These two literals are job errors: an active execution already exists, and a delete-job has completed. JobUIConstants probably already declares them as JOB_ACTIVE_EXECUTION_EXISTS and JOB_DELETE_JOB_COMPLETE. I should check that their values really are 20414 and 20435, or the condition would quietly change.

I'm using the shared constants rather than adding private fields to this class. That keeps one definition, in the package that owns these codes, and JobUIUtil from that package is already imported here. The only other change is importing JobUIConstants. The logic and the try block stay as they are. A test should confirm that exceptions carrying each of the two codes still reach the localized-message path.